Adding a product to the cart crashes the app when the product has no gallery images, or when the gallery list was never loaded. Such items should still be added, just without an image. The activity should also release its local database when it is destroyed.

When the add-to-cart item is built, the code takes storeGalleryList.get(0).getLogo() as the cart image. The comment there assumes the gallery list is never empty, but nothing enforces that. An empty list throws an index exception, and a null list throws a null pointer exception, so the add fails. I'll guard both cases and set imgUrl to null when there is no first entry. The other choice is to skip adding the item, but that is worse: a missing picture shouldn't block a purchase. I still need to check that the cart screen handles a null imgUrl, probably by showing a placeholder.

Separately, onDestroy clears the handlers but leaves database open. I'll close it there, null-checked, before super.onDestroy(). Tests should cover an empty gallery, a null gallery, and a normal gallery that still uses the first logo.